Several stream-handling methods in this class (and in related classes) still call close() by hand inside blocks that probably already close those same streams automatically. Each stream ends up closed twice, and the code reads as if resource cleanup were manual. I want one consistent cleanup path with no redundant calls.

This class has three blocks with explicit close calls. The download loop closes bout and then in. The version check closes in after parsing the line into versione. The copy routine closes in and then out. Each call sits just before a closing brace, and as far as I can tell that brace ends a try-with-resources block that already owns these streams. So every stream is closed twice. That is harmless at runtime, but it is noise, and it hides that the try header is what really manages cleanup. The simplest fix is to drop the manual calls and keep the automatic cleanup. Wrapping things in finally blocks would only add more of the same.

The main edge case is the buffered output in the download. Its flush now happens when the block exits. That exit still comes before the "Download Successful." message and the return true, so the file is complete before success is reported.

The same cleanup is needed in MeasuresUtil, DeviceConnection, CircuitDialog and CircuitDialogDasyX. Before removing each call there, I still need to confirm its stream is declared in a try header. A test should check that a download and a copy produce byte-identical files, and that the version value is still parsed correctly.